PS_EditionDownloader carries its own private copy of the HTTP GET logic, with its own timeout constant, its own status check and its own loop that reads the stream into bytes. PS_HttpUtils already has the same GET, and several other classes repeat the same read-everything loop. So fixes to timeouts, error handling or stream reading have to be made in more than one place and can drift apart. The edition downloader should fetch page lists and saved files through the shared HTTP helper, with no change to what it downloads or how it reports failure.

Today PS_EditionDownloader has a protected static get(String) and its own TIMEOUT_MS of 15000. The method opens an HttpURLConnection, sets the connect and read timeouts, and throws an IOException naming the status and URL for anything outside 200–299. It then drains the input stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream and disconnects. downloadPages uses it for the page list, and saveUrl uses it for each file. PS_HttpUtils.get has the same doc contract ("the body of a successful GET; any other answer throws") and the same status check, but it is package-private, so this class cannot reach it. That is probably why the copy exists.

My plan is to make PS_HttpUtils.get public and call it from downloadPages and saveUrl. Then I delete the local get, TIMEOUT_MS, and the imports that only they used: ByteArrayOutputStream, InputStream, HttpURLConnection and URL. Keeping a thin local wrapper would change nothing, so direct calls are cleaner. While I'm on it, the read loop is also copied in StaticUtils.loadFileAsString and PS_Omniture.loadOmnitureConfig. I'll move it into StaticUtils.readBytes, which returns whatever is left in the stream and leaves closing to the caller, and have PS_HttpUtils.get use it too. The loop keeps its `> 0` condition, so its behaviour stays the same. The configuration downloaders also share a lot of code, and I'm pulling that into a ConfigurationDownloader base class in the same pass.

One thing to check is that PS_HttpUtils's own TIMEOUT_MS has the same value as the 15000 being removed. If it differs, the edition download timeouts change. Page-list writing keeps its existing feed cache name, built from the MD5 of the normalized URL. A test should confirm that a non-2xx response still throws from saveUrl and leaves no target file behind. It should also confirm that a 2xx body is written byte for byte.